MailTest builds the same kind of acquired scenario mail from Aoi twice, each time with about ten lines of setters plus the save and acquire calls. The copies differ only in mail id, scenario id and title. Whenever the way a chapter end acquires a mail changes, both copies have to be edited, and any new test that needs a second mail has to copy the block again. The wish is for each test to say in one line which mail it acquires, with the shared setup kept in one place. Test behaviour must stay exactly as it is.

Right now the setup method fills a MailItem field by field: auth code from AppSession.getUserId(), mail id "m1", character "101", scenario "ep10101", adv name "main.adv", title "Thank you", sender "Aoi", and the current time as receive time. It then calls saveScenarioMail and acquireMail on DatabaseManager and keeps the item in the mail field. tapWhileAMailLoadsKeepsTheFirstMail repeats the same sequence for "m2", "ep10102" and "Rain", and only those three values change. The character, adv name and sender are the same in both, which is the "Aoi's mail of a story" case.

I'll pull the sequence into a private static helper that takes the mail id, scenario id and title, runs the save and acquire in the same order as today, and returns the item. The setup assigns that return value to mail. The second test calls the helper and drops the result, since it never used its local rainy afterwards. I'm leaving the character, sender and adv name fixed instead of passing them in. The test file has no caller that needs other values, and more parameters would only make each call harder to read. The helper can be static because it uses nothing but singletons and its own arguments.

No other setup moves. saveDownloadModified, mountStorage and InviteTest.bought stay where they are and run before the helper, as they do now. The receive time still comes from System.currentTimeMillis() at the moment each mail is created, so the two mails keep the same relative order. No new test is needed. The existing MailTest cases, including the one that taps while a mail is loading, have to keep passing unchanged, and that shows the helper builds exactly what the inline code built.